The continuation lambda on the battle between-rounds info overlay has the vague name `callback`. It runs when the player taps the notice to close it and move on. The name should say that, so the property reads clearly at call sites and in the KDoc.

`BattleGameInfoOverlay` takes a title, a subtitle and an optional lambda named `callback`. The view's `onCreate` fills in the two texts and sets a click listener on `binding.content` that calls `dismiss(callback)`. That lambda is what happens when the player taps to continue. Calling it `callback` gives no hint of that, and it reads like a generic hook. I'm renaming it to `continueAction` and updating the KDoc reference. I'm keeping the nullable default of null so constructions that pass nothing still compile.

Because it is a `@JvmField` constructor parameter, both the Kotlin property and the Java field change name. Any caller that passes it by name, or any Java code that reads `.callback`, has to be updated. I still need to search the project for those usages. Positional Kotlin callers are probably unaffected. Behaviour stays the same, so a test only needs to check that tapping the content dismisses the overlay and runs the supplied lambda once.